The JSON helper that the wallpaper screens use to parse server responses and to pass items between activities has a short, meaningless class name. Anyone reading the wallpaper callback code, for example where categories are parsed or where an item is handed to the preview screen, cannot tell from the name that it reads and writes JSON. The class should carry a descriptive name everywhere it is used, including in the wallpaper callback, so the code explains itself. Behaviour must not change: the same JSON goes into intents and the same responses are parsed.

In the wallpapers callback, every JSON operation builds a fresh `lp` with the byte 2 and calls either `toJson` or `fromJson` with a `JsonTypeToken`. That covers six places. The depth wallpaper goes into the intent as "depth_item_json", and the regular item goes in as "item_json". The stock categories and the regular categories are each parsed into `CategoriesResponse` after the raw JSON is saved to "categories_prefs". A returned "updated_item_json" is parsed back into a `WallpaperItem`, and a cached `WallpapersResponse` is re-read so it can be patched. The logic is fine. The only trouble is that `lp` says nothing about what the class does, so each of these sites reads as noise.

I want to give the class a name that states its job: it serializes and deserializes through Gson. I'll call it `GsonCodec`. It keeps the `kind` byte constructor, `fromJson(String, JsonTypeToken)`, `toJson(Object)`, and `c(JsonTypeToken)`, which hands back a `TypeAdapter2`. Because the call shapes stay identical, each site here changes only in its type and constructor name. The byte argument stays 2 everywhere. I'm not going to guess what `kind` means, since nothing in this file relies on it.

One alternative is to drop the wrapper and call `new Gson()` directly at these sites. I'm rejecting that because the wrapper is more than a convenience here. `ShadedTypeAdapterFactory.a` takes it as a parameter, `x53` stores it as a field, and `CollectionMapAdapterFactory` receives it too. Removing it would ripple through the adapter layer and risk changing how those adapters resolve, well beyond a naming fix. A rename keeps the adapter graph exactly as it is. While I'm in the factory I'll also give `l71` the clearer name `ConstructorConstructor`.

Several other places have to follow. `WallpapersActivity` imports the class by name and uses it to parse depth wallpapers and `WallpapersResponse` pages. `StickersCallback` parses both sticker responses with it. The factory interface, `x53` and `CollectionMapAdapterFactory` name it in their signatures. `WallpapersCallback` probably sits in the same package as the class, since the activity imports it from `unnamed`, so it likely needs no import of its own. I'll search the project for any leftover `lp` reference. With a one-letter name, a text search will turn up false hits, so compile errors are the more reliable check. Nothing in the surrounding logic moves. The raw JSON is still cached before parsing, the `success` and `data` null checks stay put, and the visible list is still updated before the cache pass.

Tests should show that behaviour is unchanged. A `WallpaperItem` serialized for the "item_json" extra and parsed back should come out equal field by field. A sample categories payload should produce the same `stockWallpapers` and store data it did before. A payload where `success` is false should still be written to preferences but not applied. Beyond that, compiling the whole project with no remaining reference to the old name is the main check.